The view binding classes for the order list rows, like the accepted and cancelled order items, and for other screens such as the scan list and change-option item, find their child views through a helper called `a_2.a` in package `r4`. That name says nothing about what it does, and it is not part of the view binding library these classes are built around. The bindings should use the standard view binding lookup, so anyone reading a bind method knows what it does, and the classes stay in line with the library.

Right now each bind method in ItemOrderAcceptedBinding walks a labelled `missingId` block. It sets `id` to a resource id, looks up the child with `a_2.a(rootView, id)`, casts it to the field type, and breaks out on null, so `id` is left pointing at the first missing view. The accepted row checks `space_item_order`, the courier, id, status and time text views, and the `view_item_order_divide` View. The helper's name and package are unclear and say nothing about its contract. But every call site treats it as "find child by id under rootView, or return null", which is what the library's `ViewBindings.findChildViewById` does.

I could write a small wrapper with a readable name. But the library already has the exact call, and other generated-style bindings use it, so I will point every call at `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `r4.a_2`. The cast style stays per file. This file and the cancelled and scan-list bindings cast explicitly. ItemChangeOptionBinding assigns without casts, which probably relies on a generic return type, and that needs a check against the library signature. The plain `View` fields need no cast either way. The control flow, the null checks and the order of lookups stay as they are, so the missing-id error keeps naming the same view.

Several other binding classes need the same swap, and the module has to declare the viewbinding dependency. Once nothing imports `r4.a_2`, it may be dead, but I still need to confirm that before removing it. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the thrown message names that id.